The live feeds fragment overrides the fragment lifecycle through methods with unclear short names, and it holds its requests in a container type whose name is just as unclear. It is hard to read, and it does not match the sibling fragments that are moving to the standard AndroidX callbacks and RxJava types. It also misbehaves after the user leaves the screen and comes back. Once the fragment has been paused, the feed request sent on the next resume is cancelled at once. And every resume adds one more paging scroll listener. Leaving and returning should reload the feed normally, with exactly one paging listener.

Right now the fragment overrides V, Y, Z, b0, f0 and h0. It reads arguments through a field s, gets its context from C() and its activity from v(), and calls C0(true). In b0, f0 and h0, instead of calling super, it sets Q = true. Requests go into disposables6, an instance of g.b.j.a_2, which is checked through a field n and emptied through d(). The request chain is .d(g.b.m.a_2.a).a(g.b.i.a.a_2.a()).b(...). What these names mean is unclear from the file. Going by how they are used, they act as onActivityCreated, onCreate, onCreateView, onDestroyView, onPause and onResume, with getArguments, getContext, getActivity, setHasOptionsMenu, CompositeDisposable with isDisposed/dispose, and subscribeOn(io)/observeOn(main)/subscribe. MatchInfoFragment, PointTableFragment and LiveOnFragment are getting the same treatment, so this one should read the same way.

The renaming alone would not change behaviour. Two real bugs come out once the code is readable. First, f0 (the pause hook) calls d() on the shared container, which disposes it for good. The comment on h0 says the subscription goes into disposables6, so FeedsCallback probably adds itself there. After the first pause, every later resume adds to a container that is already disposed. RxJava disposes anything added to a disposed CompositeDisposable straight away, so the feed request is cancelled before it can deliver. In onPause I'll call clear() instead. That cancels the in-flight request but keeps the container usable, and onResume can add the next one. onDestroyView keeps the final dispose(). I'll leave a short comment in onPause about why it clears rather than disposes, since the two look interchangeable at a glance.

Second, h0 builds a new FeedsPagingListener on each call and adds it to commentList without removing the old one. The existing comment even says so. After a few pause/resume cycles, a single scroll fires several paging listeners, each probably holding its own page state against the same layoutManager. Another option is to create the listener once in onActivityCreated. But the listener is built with the current layoutManager and probably keeps paging state that should reset along with the first-page request onResume sends. So I'll keep building it in onResume and call removeOnScrollListener(scrollListener) just before. On the first resume scrollListener is still null. RecyclerView's removal should simply find nothing to remove, but I want to confirm that before relying on it.

Each override that set Q = true now calls its super method in its place. In onResume I call super last, where Q = true used to sit, so the order stays the same. onCreate keeps setHasOptionsMenu(true). The 500-and-above path in the status handler uses getActivity() for AppUtils.showMessage.

The token lookup moves from getAuthToken()/getAuthKey() to getUserId()/getToken(), the helpers the sibling fragments already pass to setCredentials. getUserId() stays in the "token" slot, where a null value is still sent as an empty string. I still need to check that the first argument getLiveFeeds expects really is what getUserId() returns, and whether getAuthToken/getAuthKey have other callers or can go. The RxJava and Android scheduler imports come in, and it is worth confirming that the build's dependencies resolve them the same way as in the sibling fragments.

A test should pin down three things. After onPause followed by onResume, the new feed subscription is live and not disposed on arrival. After several resumes, commentList holds exactly one FeedsPagingListener. onDestroyView leaves disposables6 disposed, while onPause leaves it empty but not disposed.